The scan-related consumers in gov.lorrivel take a StoragePresenter but call the parameter "transferManager" in both the constructor and the static create factory. That name misleads anyone reading or calling these classes. Rename it so it matches the presenter it really is.

ScanSizeConsumer keeps a private final StoragePresenter field called presenter and forwards SelectionState positions to it. Its private constructor and its public static create method both call the incoming argument transferManager, though the type is StoragePresenter and the field is presenter. The name is probably left over from an earlier design. It suggests a dependency the class does not have. ScanCompleteConsumer, ScanStateConsumer and TotalSizeConsumer have the same mismatch, so I am fixing all four together to keep them consistent.

This is a rename of parameters only. Java parameter names are not part of the method signature, so every call to create keeps compiling and behaving the same. The field, the accept logic and the types stay as they are. I am not introducing a shared base class or reworking the factories, because that would go beyond the naming problem. A test needs no new assertions. The existing behaviour of create and accept should still hold, and a clean compile confirms that nothing depended on the old name.